The casino bet fragment's results click handler depends on a project-specific host activity class and its custom fragment-manager accessor. Across the codebase, fragments and adapters are moving to the standard AndroidX fragment activity. This handler should follow, so that it works with any AndroidX-based host. The imports for the app and dialog utilities should also point at the consolidated packages now used elsewhere.

Today, when a last-result view is clicked in CasinoBetFragment, the handler reads a LastResultsData.Data.Re from the view's tag. It then casts view.getContext() to HostActivity. For a mid of "-1" it opens CasinoResultsFragment through i0, passing hostActivity.fragmentManager() and the game type. The comment warns that the cast throws ClassCastException if the context is not a HostActivity. Other files are dropping their various HostActivity imports in favour of androidx.fragment.app.FragmentActivity and calling getSupportFragmentManager() instead of custom accessors such as v(). This class has to match, or it keeps a dependency the rest of the code is leaving behind.

I am casting to FragmentActivity and using getSupportFragmentManager(). I keep the local name hostActivity so the rest of the method reads the same. The cast still assumes the view's context is a FragmentActivity, not a ContextWrapper around one, so I update the comment rather than drop it. I also switch AppUtils to util and DialogUtils to utils, as the other files do, and those packages still need to resolve. A test should check that clicking a result with mid "-1" shows CasinoResultsFragment on the activity's support fragment manager.